The overlay layer's cursor location starts from a default taken from GeoConstants. That value is kept apart from the map component's own default center. Before the first real position arrives, the overlay should start at the same point the map centers on by default, so the two cannot drift apart.

Right now OverlayLayer seeds its location field with a new NTGeoLocation copied from GeoConstants.DEFAULT_LOCATION. The map options class already defines its default center (WGS84) as TOKYO_DATUM_WGS84, 35.681283 / 139.766092. Keeping two defaults means the overlay and the map can disagree about where things start. I don't want a third copy. I'd rather point OverlayLayer at NTMapOptions.TOKYO_DATUM_WGS84. That field is private today, so it has to become public. The import of app.geo.GeoConstants is replaced by com.sysazo.components.map3.options.NTMapOptions.

I still copy the value through the NTGeoLocation constructor rather than sharing the reference. Otherwise a later set on the overlay's location would change the shared constant. Whether GeoConstants.DEFAULT_LOCATION has other users, or can be dropped, still needs a look. A test should check that a fresh OverlayLayer's location equals the map options default. It should also check that changing the layer's location leaves TOKYO_DATUM_WGS84 untouched.